A media controller connected to the player service can skip to the next track once, but after the track changes, next and previous are no longer offered, so later skips fail. Controllers should keep both commands available across track changes.

The session player wraps the real player and reports next and previous as available through `isCommandAvailable`. That answer only applies when someone asks directly. When the wrapped player's own commands change, for example on a track change, each listener gets `onAvailableCommandsChanged` with the player's raw set. That set probably lacks next and previous, so a controller updates its cached commands and drops them. Overriding a query method cannot fix a value that is pushed to listeners.

The fix is in `addListener`. I keep `super.addListener` so every other callback still flows through the forwarding player as before. I also register a second listener on the underlying player that only handles `onAvailableCommandsChanged`, adding `NEXT_AND_PREVIOUS` before passing the commands on. It is registered after the forwarded one, so the augmented set should arrive last and win. I could rewrap every listener callback myself, but that duplicates what the forwarding player already does. A map from each listener to its companion lets `removeListener` detach both. The test should play three songs and skip next twice through a controller. It should check that the manager and the controller's current media item follow each skip, then check that previous still works.